The Hindi quizzes currently ship with only a handful of questions per paper; the test merely checks that each paper has at least two. Every paper should be filled out to a full set: 14 questions for the maths papers and 20 for every other subject. The result screen should also reward a perfect run with the top message and a zero score with the fail message.

Right now the Hindi quiz test only asserts that each paper in a subject's spinner has at least two questions, which lets thin, placeholder papers pass. I'm filling every paper with its full question set, so the test should pin exact counts: 14 for the subject whose button is mathsHiBtn and 20 for all others, with the paper name as the assertion message so a short paper is easy to spot. The question data lives elsewhere, so those files have to grow too.

With longer papers, the score bands on the result screen matter more, so I'm adding a test that plays the first paper of each subject twice, once answering everything correctly (option answer − 1) and once always picking a wrong option (answer % 4). Each question needs two confirm clicks, then one more to finish. The test then checks that we land on the subject's result destination and that congrats shows outstanding_job or sorry_you_fail, and it navigates back to hindiQuizFragment between runs. If the score thresholds don't already map 100% and 0% to those strings, that logic still needs a look.